The subject transfer screen and the other subject pages read the same program data through several different field names. The group list is reached as groupList, programGroups or subjectGroups depending on the screen, and the subject kind is read from subjectType. These callers need to use the one consistent shape of the subject data, so the pages build and behave the same way. After the change, the single-page versus collection routing, the merging of sequence ads into the first group, the episode check and the supported-mode gate should all work exactly as they do today.

Right now SubjectTransferActivity reads AppConstants.ProgramInfo in three places with three vocabularies. The routing code checks groupList, choosing 100006 when there is more than one group and 100005 otherwise. The ad-readiness logic and hasEpisodes go through programGroups. The mode checks in isSpecialSource and SubjectUtils.isSupportedMode read subjectType. GroupSubjectPageManager reaches the same kind of object through subjectGroups and navigationList, and ListWithNaviViewManager uses groupList with itemList. The cause is naming drift around one data object. I am unifying on groups for the group list, items for each group's entries, mode for the subject kind, and relateSubjects for the navigation list, so every caller has to follow.

I am doing a straight rename in each caller and not adding accessor helpers or compatibility aliases to the model. The logic at each site is already correct, and keeping the conditions identical makes this easy to review. The thresholds stay the same: the group-count check stays strictly greater than one. hasEpisodes keeps its null check on the list, its non-empty check, and its checks on the first group's items. The sequence-ad merge still touches only the first group, and it still replaces that group's items only when SubjectUtils.mergeAdItems returns a non-empty list. The readiness return keeps its shape: special modes need dataReady and adsReady, and other modes need only dataReady.

On edge cases, the only unguarded index is groups.get(0) in the merge path, and it stays behind hasEpisodes. A null or empty groups list therefore still skips the merge. The routing check also handles null groups and falls back to 100005. I still need to confirm that SubjectUtils.hasSubjectItems, isSupportedMode and mergeAdItems read the new field names, and that any JSON parsing into ProgramInfo fills groups and mode. If it does not, these paths would quietly see null and fall back to single-page routing and no ads. The statistics calls in GroupSubjectActivity and the navigation and list managers need the same rename. The scroll call in ListWithNaviViewManager, which is moving to scrollToPositionWithOffset, is separate from the rename.

A test should cover the routing. Two groups should give 100006, while one group or null groups should give 100005. It should check that with a special mode and non-empty sequence ads only the first group's items are replaced, and that an empty merge result leaves them alone. It should check that special modes wait on adsReady and other modes do not. Finally, a subject whose mode is unsupported or whose groups have no items should not proceed into the subject page.